The chat activities built on SwipeBackActivity set up their back arrow and track their Rx subscriptions under names that vary from screen to screen. Some call initBaseViews, others initBack, and some add to compositeDisposable while others add to disposables. The base screen is being settled on one back-button setup call and one disposable container. The group join-request list needs to follow that, so it keeps compiling and its load, approve and delete requests are still disposed with the screen.

Right now the join-request list screen calls initBaseViews in onCreate to set up the back arrow. It then adds three subscriptions to compositeDisposable: the loadJoinGroups load, which shows a progress dialog that onComplete hides; saveJoinGroup, which runs only when the current user is the group creator (currentUserId equals groupVo.createId); and deleteJoinGroup, which runs from the confirm dialog with the uid sent as a string. The base activity is moving to initBackButton and to a single container called disposables. Other screens in the same area are already being switched, for example ChatSpeakActivity and GroupDetailAdminActivity.

I could keep old aliases in the base class, but that leaves two names for the same thing and hides which screens were actually updated. So I rename the calls at each site and leave the logic alone. The creator check, the progress dialog handling and the request arguments all stay the same.

What to check: that disposables in the base class is cleared in its teardown the way compositeDisposable probably was; otherwise in-flight requests could call back into a dead activity. I also need to confirm that initBackButton does everything initBaseViews did for this layout. It is worth grepping for any remaining uses of initBaseViews, initBack or compositeDisposable in other screens. For a test, I would open the list and press back, and check that it closes. I would also leave the screen while the load is pending and check that no callback runs afterwards. Approving as the creator should still go through.